Some local names in the login screen are misleading or hard to read. In `showMessage` the localized context is called `content`. The dialog title parameter is called `setT`. `encrypt` shadows its `key` string parameter with the converted public key. The same kind of cleanup is going through the register screen and its currency spinner listener. The goal is clearer names with no change in behaviour.

In `showMessage`, the result of `WrapperLanguage.wrap(this, lang!!)` goes into a local named `content`, and its `resources` are then read. It is a wrapped context, and `content` reads like a typo, so I'll call it `context`. That name does not clash with anything else inside `showMessage`. `alertDialog` takes `setT`, which tells a reader nothing; the argument is assigned to `tvTitle.text`, so `title` fits. In `encrypt`, the line `val key = toPublickey(key)` shadows the `key: String` parameter. It compiles, but Kotlin warns about it, and it hides which `key` goes to `cipher.init`. Renaming the local to `publicKey` removes that confusion.

These are purely local renames, so no call sites in this class need to change. `alertDialog` is private, and Kotlin named arguments to it would have to use the new name, but I expect the callers pass arguments by position; I'll still check. The register screen gets matching renames (`getPubIP` to `pubIP`, `accessToken` to `loginInfo`, `v` to `globalvar`, its own `alertDialog` parameter). The spinner listener's `p0`–`p3` become `parent`, `view`, `position`, `id`. No dedicated test is needed beyond confirming the project builds. A smoke check should show that login dialogs still display the localized cancel text and title, and that `encrypt` still produces the same ciphertext format.